In VToastPresenter, every update listener in the toast enter and exit animations casts its lambda argument to ValueAnimator before passing it to the frame helpers. ValueAnimator.AnimatorUpdateListener already delivers a ValueAnimator, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and suggest a type uncertainty that does not exist. The six listener lambdas should read cleanly and pass the animator through as it is. The animation timing, interpolators, values and visual behaviour of the toast must not change at all.

The enter path builds three animators and plays them together. The first is a fade from 0 to 1 over 200 ms. The second is a scale from 0.9 to 1, whose duration comes from the spring interpolator's duration truncated to long. The third is a deform animation using ofInt from 20 to 0 over 150 ms. The exit path mirrors this: a fade from 1 to 0 over 350 ms, a scale from 1 to 0.9, and a deform from 0 to 70 over 350 ms. Each animator registers a lambda that calls a helper such as applyFadeInFrame or applyExitDeformFrame, and each lambda writes (ValueAnimator) animator.

The listener registered through ValueAnimator.addUpdateListener is an AnimatorUpdateListener. Its onAnimationUpdate parameter is already typed ValueAnimator, so the lambda parameter is inferred as ValueAnimator and the cast is a no-op. There is no bug behind it. It is simply redundant code that the IDE and lint flag.

The fix is to drop the cast in all six lambdas and pass animator directly. I also considered method references, but every helper takes the view as well as the animator, so a lambda is still the natural form. The only thing to confirm is that the helpers' second parameter is declared as ValueAnimator, or as a supertype such as Animator. The existing casts compiling suggests they accept a ValueAnimator. If one took a narrower type the cast would not have helped anyway, so removing it cannot break compilation. Overload resolution stays the same because the static argument type is unchanged.

No other code needs to change. The animator set construction, the playTogether calls, the durations and the interpolators all stay as they are. Because this is a pure source cleanup with identical bytecode semantics, there is nothing new to pin down in behaviour. If tests exist for the toast enter and exit animations, they should keep passing. A useful sanity check is that the end alpha, scale and deform values after enter and after exit still match the targets above.